Two bugs in the file manager screen. The "file_manager_open_file" analytics event reports a size that is not the opened file's size. The default recent folders (Download and the others) are seeded every time the screen opens, even after recent folders are already stored. Both should behave correctly.

When a file is opened, the params map sets "size" from file.totalSpace. That is the capacity of the partition holding the file, not the file itself, so every event reports roughly the same large number. The per-file value is file.length(), the byte count of the opened file. That is what the analytics field is meant to carry, so I swap one for the other. For a directory or a missing file, length() returns 0 or an unspecified value, but this path opens files, so that is acceptable.

In setupRecentFolders, the check is contains("") on the stored "recentFolderStore" string. Every string contains the empty string, so the defaults are always added, even when a store already exists. The intent is clearly "seed only when nothing is stored", so I check isEmpty() instead. I should confirm that AppSettings.getString returns an empty string, not null, when the key is unset. A test should check that defaults appear on first run and are not added again once the store is populated.